The launcher script can only tap views. It cannot long-press one, and when the app hands off to something outside itself, such as the dialer or system settings, the script prints nothing about it. Scripts need a way to long-press the nth shown view with a given name, and they need to see in the output which outside intents were started, so that flows like context menus and call buttons can be checked.

The command loop already handles tapping: it looks up host.views(arg), picks the nth match (default 1), and fails with an IllegalArgumentException if there are too few. I'll add a "press" command with the same parsing and bounds check that calls host.longTap instead. In Host, longTap walks up to the first long-clickable or clickable ancestor and falls back to performClick if the long click isn't consumed, so the script doesn't need to care which view actually handles it. The error message stays "no shown view <name> #k" to match the tap case.

For the outside intents, Host now keeps them in an ordered list and skips permission requests. After each step I'll print and drain that list next to the toasts, one line per intent with its action and data. Draining matters so an intent is reported exactly once. A test should long-press an item and check the result, and should confirm that a call button prints a single "outside" line with the expected action.